If a HibernateTransactionManager is configured only through configure(Properties), without configure(String) also running, it never gets a SessionFactory. startTransaction then hands back a transaction wrapped around a null factory, so nothing can be saved. Properties by themselves should be enough for the manager to start working transactions. Callers who build their settings in code should not be forced through the string-based path.

Right now configure(Properties) only records settings, and its javadoc admits it: unless configure(String) also runs, startTransaction passes a null factory. startTransaction just does new HibernateTransaction(factory) on whatever factory is current. So a caller who relies on properties alone gets a transaction with no usable factory. The fix I want is lazy. When startTransaction finds factory null, it builds one from getConfiguration().buildSessionFactory() and keeps it. I prefer this to building the factory eagerly inside configure(Properties). The existing flow where configure(String) also runs and supplies the factory stays as it is, and an unused manager never pays for a build. A factory that is already set is reused, and later calls reuse the built one. The javadoc on configure(Properties) has to change to say startTransaction builds the factory from these settings.

The test should configure only from Properties: an in-memory H2 url, the H2 dialect, hbm2ddl create, and a class.person mapping. It then starts a transaction, saves a Person through the HibernateTransaction session, and commits. That pins down that no configure(String) call is needed.